The type-trigger plugin tests cover Cancel, CustomId, IDCheck, MailTrigger, JavaScriptPlugin, SQLCheck and the XSL file plugin, but nothing exercises the Dump plugin. Dump chains a structure agent (search, then XSL, then dump) that writes an approved document's found row into a target folder. Today a regression there would go unnoticed. We need a test that configures Dump as a trigger on a type, approves a document of that type, and checks that a file appears under the configured target folder containing that document's DocKey. Approval must really move the document to an approved status for this to mean anything.

The test class builds each type in a `typeWithTriggers` helper. The helper inserts the TypeDef and TypeClass rows and a single StatDef at level 0, 'Draft', then a trigger sequence holding the requested plugins. With only a draft level there is nowhere for an approval to go. A plugin that is meant to fire on approval, as I expect Dump to be configured, never sees an approved state. So the first step is a second StatDef row at level 1, 'Approved', with OrigRelStat and RevRelStat set to 1 and NewRevision 0, added in the shared helper. That affects every type the helper creates. The existing tests probably only make drafts, or approve in ways that do not depend on there being just one level, but I should rerun them to confirm the extra level changes nothing for them.

For the trigger itself I reuse the same row layout as the other plugin tests: a name, the class name `Dump.class.getName()`, no script, then the parameter string `target_folder=<path>`, then the two trailing flags "0" and "1". I need to check that those flags actually select the approval event rather than guessing. I use a fresh type number, 6, so it does not collide with the other tests' types.

The target is a `docs` subdirectory under a new temporary folder that does not exist yet. That also checks that the dump side creates the folder itself, which is what an operator would expect.

The assertions should pin down the observable contract and not the file naming. The folder must exist and be non-empty. The first file, read as UTF-8, must contain `<name>DocKey</name><value>` followed by the approved document's docKey. That proves the search step found this document's row and the XSL step produced the field output. I avoid asserting exact file names or the full markup, since those are incidental.

I also need imports for Dump, File, Files and StandardCharsets where they are missing, and a check that `tmp` is a TemporaryFolder rule.